The helper that gives text sizes immune to the system font-scale setting is called two different ways across the codebase: as a wrapping function call taking a number, and elsewhere as a call chained onto the number. The mix makes screens such as the active reading plans view harder to read and review, especially where a size is picked with an inline if-expression. We want one consistent, idiomatic form, reading like Compose's own `.sp` and `.dp` units, used at every call site. Rendered sizes and letter spacing must stay exactly as they are now.

Right now the active plans screen passes every font size through getNonScaledSp, imported from the app's root package, as a plain call wrapping the value: getNonScaledSp(20), getNonScaledSp(14), getNonScaledSp(utils.fontsizefortoppar), and in several places getNonScaledSp(if (utils.isTabDevice(context)){ 15 }else{12}). It is also used for letterSpacing on the completed-plans tab label, with 1 or 2 depending on whether the device is a tablet. Elsewhere, the wallpaper favourites screen writes fontsizefortoppar.getNonScaledSp() and default_fontSize.getNonScaledSp(), chaining it onto the number. So the same idea is reached through two spellings, and neither reads the way Compose units usually do.

The need is consistency and readability, not a behaviour fix. Compose code is full of 10.dp and 14.sp, and a non-scaled size should look the same. A wrapping call around a multi-line if-expression is the hardest case to scan; the text-to-speech screen even has a fontSize argument where the call is split over three lines just to wrap default_fontSize.

I'll replace both spellings with an extension property, nonScaledSp, on the numeric type, so call sites become 20.nonScaledSp or utils.fontsizefortoppar.nonScaledSp. I prefer a property over keeping an extension function because it matches the .sp and .dp convention exactly and drops the empty parentheses. Keeping the old top-level function alongside would just preserve the inconsistency, so the import of getNonScaledSp changes to nonScaledSp in every file that uses it. The helper probably reads the current density and font scale, so it likely has to stay a composable; a composable getter on the property should allow that, but I'll check the definition to make sure it still compiles in the contexts where it's used, including FontSizeRange(5.nonScaledSp, 15.nonScaledSp) on the text-to-speech screen.

One detail is easy to get wrong: the if-expressions need parentheses before the property access. (if (utils.isTabDevice(context)){ 15 }else{12}).nonScaledSp applies to the chosen value, whereas leaving the parentheses off would attach the property only to the else branch's block. The same care goes into the letterSpacing expression, whose condition is negated (!utils.isTabDevice), so 1 on phones and 2 on tablets must survive unchanged. Where the whole branch was already an if choosing between two wrapped calls, as on the text-to-speech chapter label, I can simply write default_fontSize.nonScaledSp else 12.nonScaledSp. I also need to confirm utils.fontsizefortoppar and default_fontSize are the type the property is defined on, probably Int.

Beyond this file, every other screen importing the old helper must be converted in the same step: the plans overview, the wallpaper favourites screen, text-to-speech, and probably others. Once the old name is removed, any missed call site fails to compile, which is a useful guarantee that nothing is left behind.

For verification, the build is the main check. Beyond that, a test or screenshot comparison should pin down that sizes are identical before and after on both phone and tablet configurations, that the tablet and phone branches still pick 15/12, 17/14 and 13/10 as before, and that raising the system font scale still leaves these texts at their fixed sizes.